When the peer closes the connection, the receiving side never notices. Its receive thread keeps polling forever and the connection still reports itself as connected. The wanted behaviour is that a peer close ends the receive loop and shuts the connection down cleanly. A local shutdown that runs at the same moment must not conflict with it, and no incoming bytes may be lost along the way.

Right now receive() checks available() about every 5 ms. When it returns 0, the loop just sleeps and yields. After the peer closes, available() stays 0, so the loop cannot tell a quiet peer from a closed one. The only way to see end of stream is an actual read. So in the idle branch I mark one byte and call read(). A -1 means the stream has ended, and I throw EOFException, which the loop's existing handling probably turns into a shutdown; I need to confirm that. If a byte arrives instead, reset() puts it back so the next pass delivers it normally. This only works if the read cannot block forever. That means a socket read timeout has to be set somewhere, and I catch SocketTimeoutException as "nothing yet". It also means in has to support mark/reset, which probably means a buffered stream underneath. Both points still need a look.

The receive thread now calls shutdown() on its own, which can race with a user's call. Making shutdown() synchronized makes the two calls take turns. Since reads can split or join messages, the file client also needs to reassemble FILE packets across reads.

Tests should check three things. A peer close ends receive() and leaves isConnected() false. A byte that arrives during the probe still reaches receiveMessage. Two concurrent shutdowns both complete.